The error dialog in HotFixFragment's showEmptyError picks its theme with the bare number 3 passed to AlertDialog.Builder. A reader cannot tell which theme that is without looking it up. The code should state the theme by name so its intent is clear, with the dialog looking and behaving exactly as it does now.

Right now showEmptyError builds an android.app.AlertDialog through the Builder constructor that takes a context and a theme int, and it passes the literal 3. It sets an empty title, sets the hot-fix error string as the message, and adds a negative button labelled dialog_confirm. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I swap the number for that constant and the dialog looks the same. Elsewhere in the project, bare values like View.GONE, Toast.LENGTH_SHORT, Request.Method.POST and SDK levels are also being replaced by their named constants, so this keeps the style consistent.

I could instead point to a resource theme ID. That would change how the dialog looks, which is not the goal. THEME_HOLO_LIGHT is deprecated, so a deprecation warning may appear, but the behaviour is unchanged. The title, message, button and click handler stay as they are. Nothing else in this file depends on the number. A test would only need to confirm that the dialog still shows with the same message and button.